Several test classes each carry their own setup that undoes what earlier tests left in process-wide state, such as signing the singleton client out or zeroing the popup time. Every test should start like a fresh app process without each class repeating this.

Right now SquadJobsTest has a @Before, freshClient, that calls CytaLixClient.getInstance(RuntimeEnvironment.getApplication()).logout(). Its comment explains why: the client is a singleton that outlives a test in this JVM, so without it a test would see the last test's squad. BalanceJobsTest does the same logout inside signInAs. StatsJobsTest, PointsJobsTest and TransferJobsTest each set CytaLixApplication.mPopupTime to 0 so the popup check runs as in a new process. The classes reset different subsets of state, so a class that forgets one piece inherits it from whatever ran before.

I want the reset to live in one shared place that every test gets, so I am dropping freshClient and its now-unused Before and RuntimeEnvironment imports. The @After signOut stays as it is. I still need to check that the shared reset covers both the client's signed-in state and mPopupTime before a test body runs. Otherwise a test would only pass when it happens to run in a favourable order. A good check is to run a squad test right after a test that signs in, and confirm it starts signed out with no leftover squad.